The album options view model no longer lines up with the current album, settings and options-menu APIs. It imports an album repository that has moved. It reads and writes the tag-details sort preference through outdated accessors, and it builds its default menu state with parameter names that no longer exist. The screen should compile and behave as before: it should remember the chosen sort order and show the overflow menu but not the selection options.

Right now AlbumOptionsViewModel imports AlbumRepository from albums.data. It seeds its sort mode from preferences.sortTagsDetails2 and saves it back through a setSortTagsDetails setter. It builds OptionsMenuState with shareAlbum, selectionOptionsShown and overflowOptionsShown. The settings store, the album service and the menu state type have been reshaped around them. The sibling AlbumSettingsViewModel is being moved to plain sortFacesDetails and sortMode in the same way. I want this class to follow the same conventions and not keep shims around.

I'll bring in app.album.api.AlbumService2 under the alias AlbumRepository. That keeps the constructor and the rest of the body unchanged. Renaming every usage would work too, but it adds churn. The sort preference becomes the single property sortTagsDetails, read in the constructor default and assigned in refreshMenuState. The stored value stays the enum name, so SortMode.valueOf still reads it back. The default menu becomes showSelection = false and showOverflow = true. There is no share flag anymore, and I still need to check that share stays hidden by default. A test should check that a saved sort mode comes back in a new instance, and that the default menu has overflow on and selection off.